Network calls are split across two client setups. Some screens import ApiClient and ApiCallback from the network package, while others, such as the post list, import them from the net package. The callback methods also differ between screens (onNetworkError versus onError). Every screen, the video editor's upload-token fetch included, should go through one shared request client with one callback contract.

Today fetchUploadToken in the video editor calls ApiClient.getInstance().request with the "getUpLoadToken" action, an empty JSONObject and an anonymous ApiCallback from the network package. On success it stores getBusinessdata() into uploadToken. On a server failure it shows a toast with the message. On a network error it only logs. Other screens import the same class names from the net package and override onError rather than onNetworkError. The screens therefore bind to two callback shapes under one naming, which makes it hard to retire either copy.

I'm moving this activity, like the others, to RequestManager.getInstance().post and RequestCallback from the net package. The callbacks map as follows: onSuccess becomes onRequestSuccess, onFailure becomes onRequestError, and onNetworkError becomes onRequestFailed. The bodies stay exactly as they are, so the token assignment, the toast and the log are unchanged. I rename the methods rather than keep an adapter shim because two contracts are exactly the confusion I'm removing. Remaining callers of the network package still need a sweep before it can go. A test should check that a successful getUpLoadToken response populates uploadToken and that an error response surfaces the toast.